The route task still picks its map backend by reading a global field on BaseApplication. The rest of the map code now asks MapType for the current backend, so this file should do the same. It should also keep its decoded route points as a non-null list of LatLng. This keeps the backend choice in one place and avoids nullable-type mismatches.

Today RouteBetweenPointsTask branches on BaseApplication.mapType.ordinal. Ordinal 0 sends the two points as "lat,lng" text and ordinal 1 takes the other route. Any other ordinal leaves routeData as it is. The map fragments around it are moving to MapType.current(), so this file should read the backend the same way. If it kept the old field, it would keep depending on a global that may go away or drift from the real current value. I'll import MapType instead of BaseApplication and keep the ordinal-based when exactly as it is. Switching to enum constants would be tidier, but the branches and the "other ordinal does nothing" behaviour should not change in the same step.

The decoded polyline points are built as LatLng(lat * 1e-5, lng * 1e-5) and copied into temp. That list is typed LatLng? even though nothing null ever goes into it. I'll make it arrayListOf<LatLng>() so it fits whatever consumes routeData without casts. Whoever reads temp downstream probably needs a look in case it expects nullable elements. A test should check that each backend still takes its own branch, and that a known encoded polyline decodes to the expected degrees.